ToastController still relies on the app's own wrapper types for null checks, coroutine launching, dispatchers and its click callback. Its neighbours in the same package and in other screens are moving to the standard Kotlin and kotlinx.coroutines APIs. ToastController should follow so the codebase uses one set of types. That makes it easier to read, and the wrappers can eventually go away. Behaviour must not change: parameter null checks keep the same names, resets still cancel the toast and timer on IO and zero the counter immediately, and the callback field keeps the same role.

Today the constructor checks dataProvider and executor through KotlinChecks.checkNotNullParameter, using the names "dataProvider" and "scheduledExecutorService". The callback field is typed as OnClickAction. The reset path cancels future2 if present, then launches a ToastCoroutine with action 0 via CoroutineLauncher.launch on a scope built from IoDispatchers.io, passing nulls and a flag of 3, and then sets counter to 0. There is also an unused local that reads CoroutineDispatchers.defaultDispatcher, typed as the oddly named e_2. TimerTaskRunner in the same package is being moved to the standard APIs, and it constructs ToastCoroutine and calls into this controller, so the two should agree.

The plan is a one-to-one mapping. The null checks become Intrinsics.checkNotNullParameter with the same argument names. The callback type becomes Function0, which probably matches what callers already hand over; anything that assigns or invokes callback still needs a check. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the ToastCoroutine is cast to Function2. I read the old nulls plus flag 3 as "use the defaults", so the explicit defaults should keep behaviour the same. The unused default-dispatcher local stays, now as Dispatchers.getDefault(), so the edit remains a pure type swap and does not also restructure the method.

Ordering must not change. The coroutine is only launched, so the toast and timer may still be live when the method returns, while counter is zeroed at once, just as the existing comment says. ToastCoroutine must accept the Function2 cast; that needs a look. A test should confirm that a null constructor argument still raises with the same parameter name. It should also confirm that after a reset the counter is 0 immediately, and that the IO coroutine eventually cancels the toast and the timer.